In the planned-visit fragment, the "Select Doctors" dialog code still uses local names such as lvPdfFile and pdfFileAdapter. They look carried over from some PDF file picker, even though the list and adapter here hold doctors. This misleads anyone reading or changing the doctor selection and confirmation dialogs. The variables for the doctor RecyclerView and its MultiCheckAdapter should be renamed so they say they deal with doctors, in every place they appear. Behaviour must stay exactly the same: the same items, the same checked results, and the same disabled read-only view.

Right now, when the doctor multiselect dialog is built, the fragment finds the RecyclerView with id list_multiselect inside v2 and gives it a vertical LinearLayoutManager. It then sets a MultiCheckAdapter built from docArr2. When Ok is pressed, docArr is reassigned from the adapter's getCheckedList() and then joined into texttoShow. A second block further down builds the same list in two branches. One branch loads docArr2 from db.getAllDoctorsOfEmployeeByObject(). The other, which sets setCheckBoxEnableDisable to true, shows docArr and marks the list as not clickable and not focusable. In all three places the RecyclerView is called lvPdfFile, and in the first the adapter is pdfFileAdapter.

Nothing is broken at runtime. The problem is readability: the names refer to PDF files in code that only deals with doctors. I plan to rename lvPdfFile to doctorList and pdfFileAdapter to doctorAdapter. Those names match the "Select Doctors" title and the docArr and docArr2 collections. I considered a bigger cleanup, such as pulling the repeated setup (findViewById, layout manager, adapter) into a helper, since it appears three times. I'm holding back because the task is a naming fix, and a helper would mix a structural change into what should be a mechanical one.

The scoping needs care. Each of the three declarations is a local variable in its own block: one in the first dialog's setup, and one in each branch of the if/else in the later dialog. So using the same new name in each block causes no clash. pdfFileAdapter is final because the anonymous onClick listener captures it. doctorAdapter must stay final, and the reference inside onClick has to be renamed in the same step, or the code won't compile. I'll check that nothing else in the file, such as other listeners or nested classes, still uses the old names. The compiler will flag any that do.

No other files need to change. These are locals, so no layout ids, adapter classes or public members are affected. list_multiselect, MultiCheckAdapter, docArr, docArr2 and setCheckBoxEnableDisable all stay as they are.

A test should confirm that behaviour hasn't moved. Opening the selection dialog should show every doctor in docArr2. Pressing Ok should replace docArr with exactly the checked items and produce the comma-joined text with no trailing comma. In the read-only branch, the list should show docArr and stay non-clickable and non-focusable. A clean compile is the main guard for a pure rename, and a quick manual check of both dialogs covers the rest.